The screens and the response factory tell API calls apart by bare integers. In the registration screen's result handler, 3 means provinces, 4 cities, 5 the SMS code, 1 registration, 0 login and 41 the scanned inviter, and a comment has to explain this mapping. The same numbers are repeated in the order screens and in the factory. That makes the handlers hard to read, and a typo or a renumbering would quietly send a reply to the wrong branch. Each handler should name the action it handles, with the same meaning everywhere and no change in behaviour.

The registration screen's onSuccess switches on the method id using the literals 3, 4, 5, 1, 0 and 41. A comment above the switch lists what each number means. ApiResponseFactory and the two order screens follow the same pattern. The factory's parse switch already stores a readable requestMethod string for each case, such as "ACTION_LOGIN", "ACTION_GET_ROOTAREA" and "ACTION_SEND_CODE". The meaning is written down in one place, but the code compares against bare numbers.

My plan is to refer to the named action constants on HomeAPI in every case label, keeping the names the factory's strings already use: ACTION_GET_ROOTAREA, ACTION_GET_AREA, ACTION_SEND_CODE, ACTION_REGISTER, ACTION_LOGIN and ACTION_SCAN here. I could keep the literals and add comments, but that is what the code does now, and comments fall out of sync without anyone noticing. An enum would need the ApiRequestListener callbacks and ApiAsyncTask to pass something other than an int, which is much broader. Constants keep the int method signature.

There are a few edge cases. Java case labels must be compile-time constants, so these have to be static final ints on HomeAPI, not values computed at runtime. Their values must match the old literals exactly. Otherwise replies go to the wrong branch, or the compiler rejects duplicate labels if two constants collide. The factory's flag checks on 10, 15 and 20 and the onError comparisons against 27 in the order screens need the same substitution. Whatever code starts the requests should probably pass the same constants too, but that still needs a look. The comment listing the method ids in the registration handler then adds little, and I could trim it.

Nothing in the runtime behaviour should change. A useful test asserts each HomeAPI constant's value against the old number it replaces, including 41 for the scan. It should also check that ApiResponseFactory still maps each of those ids to the same result class and requestMethod string as before.